The media album loader no longer builds against the rest of the app. Its activity helper moved to a different package and was renamed, and the media and album models renamed their bucket field, their media list, their finishing step and their video check. Because of this, the album picker, including the gallery screen used by the profile photo picker, cannot be built. The loader should compile against the current helpers and models and behave exactly as before. The permission request, grouping photos by bucket, the combined albums and their order and covers must not change.

The loader runs a background query. If storage access is missing, it resolves an activity from the context through ActivityResolver.getActivity, imported from the ui package, and requests the media permissions with request code 4 through a call on androidx.core.app.b_2.w, a name whose meaning is unclear. Otherwise it queries the content resolver. It groups entries into albums by matching each MediaEntry's bucketId and prepends matches into albumEntry.mediaEntries. It calls finishLoading on every bucket album, routes entries into the all-videos or all-photos album using isVideo, and inserts the non-empty combined albums at the front of the list, checking their size through mediaEntries.

Every one of these names has drifted away from the types the loader depends on. Other callers already resolve activities with ActivityResolver.findActivity, and that helper now lives in the activity package. The models now expose the list as mediaList, the type check as isVideoType, and the completion step as sortByTime. The field the bucket comparison reads is now called titleHash. That is an odd name for a bucket key, and I want to confirm it still holds the bucket id the query produces before I trust the match. So the work is to move every reference over to the current names. None of the control flow needs to change.

I could add compatibility aliases on the models or keep the old ActivityResolver around. But other files are already moving to findActivity and to readable API names, and aliases would just leave two names for the same thing. For the permission call, ActivityCompat.requestPermissions is the documented androidx entry point, so I'll call it directly instead of going through the unclear b_2.w. I'm keeping the same activity argument, the same permission array from PermissionRequestFactory, and the same request code 4. That way the result handler keyed on that code keeps working.

The edge cases are mostly about keeping behaviour the same. The null check on the resolved activity stays, so a context with no activity still skips the request, and the event is still posted with empty albums. The grouping loop still walks backwards and inserts at index 0, which keeps the original order. The mode != 10 condition still sends videos to the all-videos album only outside that mode. The combined-album ordering is unchanged: all media first, then camera if present, then all photos, then all videos. I need to read sortByTime to confirm it does what finishLoading did, and does not, say, reverse the order or touch the cover. If it behaves differently, bucket album contents would change quietly. Beyond this file, any other callers of the old model names or of ui.ActivityResolver probably need the same update.

A test should check a few things. A mixed set of photos and videos across two buckets should produce albums in the documented order, with the first entry of each combined album as its cover. Empty combined albums should be left out of the list but still passed in the event. Mode 10 should put videos in the all-photos album. Without permission, the mocked activity should get a permission request with code 4, and the event should still be posted with empty albums.